The furniture workbench wears down any damageable item in its tool slot every time it crafts, even when the recipe being crafted does not call for a tool at all. A player who leaves a saw in the tool slot and crafts something like a birch chair, whose recipe names no tool, loses durability on the saw for no reason. The tool should only be worn when the matching recipe actually requires one. Crafting output and the handling of pattern and input items should stay as they are.

Right now the workbench's craft loop copies slots 0 through 10 into a SimpleContainer grid and asks the server level's recipe access for a FURNITURE_WORKBENCH recipe. It immediately maps the holder to a copied result stack, keeping nothing else. Once the result fits the output, it shrinks each filled pattern slot and the input by one. Then it bumps the damage value of whatever sits in TOOL_SLOT whenever that stack is damageable. The damage check only looks at the item, so a recipe that needs no tool still wears a saw left in the slot.

The fix is to keep the matched recipe so its tool requirement can be read. I'll hold the lookup as an Optional<RecipeHolder<FurnitureWorkbenchRecipe>> and derive the result from it, so there is still only one lookup. The damage condition becomes "damageable and the recipe's getTool() is not empty". I could look the recipe up a second time at the damage step, but that repeats work and could drift from the recipe that produced the result. Keeping the holder is simpler. Calling recipe.get() at that point holds up, because the loop has already exited when result is empty, and result is empty whenever the Optional is empty. I'm assuming getTool() returns something with isEmpty(), such as an Ingredient, and that a recipe JSON with no tool gives an empty one. The serializer probably needs a check on that.

The class javadoc currently says the tool is always worn by one. I'll change it to say the tool is worn only when the recipe names a tool. The existing check that a tool worn to its maximum is refused belongs to the recipe's matching and stays as it is.

In the tests, the existing workbench case, where a sawing recipe wears the saw and a worn saw blocks crafting, should keep passing. I'll add a case that registers a birch chair recipe with a pattern, an input and a result but no tool, and places a fresh saw in slot 10. It should assert that one birch chair lands in slot 11 and that the saw's damage value stays at 0. That pins down both sides: recipes that name a tool still wear it, and recipes that don't leave it untouched.